The flag on the library view model that guards the background reconnect is named `downloadEnabled`, but it has nothing to do with downloads. It is set while a reconnect runs so that only one runs at a time. Its name and the comments around it should say so, so readers are not misled.

In the settings loader, the view model's `downloadEnabled` flag is checked before a sync launches. It is set to true just before `LibrarySyncLambda` is started, and that lambda's `finally` clears it on success, failure or cancellation. `restoreSession` also sets it before running the lambda directly. So the flag means "a reconnect is in progress". The comment here says the job starts "at most once per view model", which is wrong, because the flag is cleared afterwards. A misleading name invites someone to reuse it for real download settings.

I'll rename the field to `reconnecting` everywhere it is used: the declaration in `LibraryViewModel2`, the check and set here, `restoreSession`, and the lambda's `finally`. The local comment changes to "at most once at a time". The behaviour stays exactly the same. Other readers of the field, such as any UI binding, still need a check. A test should confirm that a second trigger while a sync is running does not launch a second job, and that a new sync can start once the first one finishes or fails.